The resource archive class uses field and variable names that say the wrong thing, which makes it hard to read and easy to misuse. The locale table is exposed as names, values and ids. The index of the chosen locale is called activeBank, even though it indexes that table rather than naming a bank. The per-read cache-eviction switch is called loading. The open bank stream is called indexStream. Several comments point to methods by names that no longer exist. I want names and comments that say what each thing really is, and all callers and tests kept in step, with no change in behaviour.

Today init reads a small table from resource 539165625: an unsigned-byte count, then for each entry two UTF strings and an int. These are stored in names, values and ids. setLocale compares its key against names and stores the matching position in activeBank, or -1 for "multi". openResource later uses ids[activeBank] to pick the bank behind the 255 placeholder. The first string is plainly a locale code, since setLocale matches it against keys like "en". The second is a display name, because the language list uses values[i] as its label and the test expects "English". The int is a bank id. activeBank is misleading: it is an index into the locale table, and the real bank number comes from ids through it. I want localeCodes, localeNames, localeBanks and localeIndex so every caller reads correctly.

The flag loading does not mean "something is loading". Both readResource and openResource test it, and when it is set they remove the entry from the cache after reading. getString tests it too and skips caching the string. Callers such as MainMenu, SpinnerMenu, ReelPanel, WorldMap and the engine's preload set it around bulk image reads so those bytes are not held in the Hashtable. discardOnRead describes exactly that. The comment in readResource already calls it discardOnRead, so the code and the comment are out of step today.

Inside selectBank, indexStream is the one open stream for the current bank, so bankStream fits better. The local dontRepeat is read from bit 15 of the header flags word, which marks ids as running consecutively from a stored start. That makes consecutiveIds the right name, and the stored start becomes firstId. The local nextIndex in selectBank also shadows the static nextIndex field, which is confusing, so renaming it removes that shadowing too. In readResource the buffer called image holds any resource bytes, not only images, so data is the honest name. Comments that mention readString or readResources should name getString and load, the methods callers actually use.

I'm choosing a rename over adding accessor methods or wrapping the locale table in an object. The fields are public statics read directly by GameEngine and the tests. A pure rename keeps the exact layout, indexing and lifetime, so nothing about parsing or bank selection can drift. Leaving the old names in place with comments would not help, because the misleading names are what callers see.

The behaviour to keep includes several details. localeIndex still starts at 0 and stays 0 when no code matches. It is -1 only for "multi", and GameEngine branches on that -1 to show the language list. The bank lookup still masks localeBanks[localeIndex] with 0x7FFF. Every site that sets the discard flag must set it back to false after its load. The other-file references need updating together: Dispatcher receives localeBanks and its length, setLocale is fed from localeCodes, the list labels come from localeNames, and the tests read localeIndex. Any other reference to the old names still needs a look across the project, since a missed public field is a compile error.

The existing tests should cover this with their expectations unchanged, only renamed. ResourcesTest should see localeIndex 0 after setLocale("en") and read "Enable sound?". LanguageListTest should see -1 before a pick, a list of just "English", and then 0 with the prompt text loaded. If those still pass, the rename has not changed behaviour.